Syncing the remote config more than once gives the wrong answer when the SIM country changes. A device that once matched the US, SG or CN list keeps being treated as one of them after its country changes to, say, Germany. Separately, copying the bundled wps.db on first run can leak open file streams if the copy fails partway through. Both should behave correctly.

In the rating and permission part of `AppUtils`, `in4usCountry` is set to true when the country is null, empty, US, SG or CN. Nothing ever sets it back to false. It looks like a field that outlives a single call, so a second `syncRemoteConfig` with a different SIM probably keeps the old true value and feeds it into the `categoryPermission` decision. I'll add an explicit else branch that sets it to false, so every sync works from the current country. A test should run one sync, then switch the SIM country to "de" with `is_pic` set to 1, sync again, and check that `categoryPermission` is still `FORCE_NOT_4CHECK`.

The DB copy opens a `FileOutputStream` and closes both streams only when the loop finishes. If a read or write throws, the catch takes over and neither stream is closed. I'll move the copy into try-with-resources so both streams are always closed. `myInput` is declared outside and assigned later, so I bind it to a local resource variable instead of listing it directly. `setIsInitCopyDBFile(true)` still runs only after a complete copy, so a failed copy is retried next time.